In KwaiLinkClientManager, the push notifier listener field is spelled mPushNotiferListener, with the "i" missing from "Notifier". The typo makes the field hard to search for and out of step with its type, PushNotifierListener, and with the setter names. It should be spelled correctly everywhere it is used, and behaviour should not change.

The manager holds a private PushNotifierListener field whose name leaves out a letter. Its onUploadLog handler hands work to AsyncTaskManager. The field is used in two places in this class. The constructor-side setup passes it to KwaiLinkClient.setIPCFallbackPushNotifierListener, and setLinkListeners passes it to getKwaiLinkClient().setPushNotifierListener. The misspelling is only cosmetic, but anyone grepping for "mPushNotifierListener" to find where push callbacks are wired will miss this field.

I'll rename the field to mPushNotifierListener and update both call sites together. Because the field is private, nothing outside this class should refer to it, so no other files need to change. I could also consider merging or restructuring how the listeners are registered, but that goes beyond a spelling fix and would risk changing behaviour. The listener body stays exactly as it is. No new test is needed. A compile is enough to confirm that no old reference remains, since any leftover use of the old name would fail to build.